The server-list reply is parsed in several near-identical places, but each copy names the same pieces of the reply differently. In this loader the names are ackLine, firstNotice, messageFeed, lastNotice, serverProperties and serverList; elsewhere they are ver or isServerEnabled, version, ip or mainUrl, iconPack or weburl, and so on. Some names suggest meanings the data probably does not have. Reading and comparing the copies is harder than it should be. I want this loader to use one neutral, shared vocabulary for the reply's parts, with no change in what it reads or stores.

Today this loader reads a status line, trims it and sets responseOk only when it equals "1". On failure it shows the server's message. On success it reads, in order: a line, a count, that many lines joined with a trailing newline each, another line, a comma-separated server table, and a comma-separated address line. It clears ListStore.entries and addresses, stores the three message pieces, trims each address into addresses, clears GameScreen.pendingScreen, and then splits the table into GameMidlet.serverNames and the related arrays. Nothing about this behaviour is wrong. The problem is the names. ackLine, firstNotice, lastNotice and serverProperties each describe the same slot differently from the sibling loaders, which use names like version, iconPack, weburl or dataUrl for those slots.

I will settle on status, info, lines, last, serverTable and addressParts. I will use the same names in the sibling copies in ServerListCache, ScaledGraphics and ServerConnectionManager. These names are neutral and say only where each value sits in the reply. That is all the code actually relies on. I could instead pick one of the existing vocabularies, such as ip and weburl. But those names make claims about content that nothing in the parsing checks, so neutral names are the better choice. I am also not merging the copies into one helper. That would be a bigger, riskier step than a rename.

The local `entries` array inside the try block keeps its name here. Only its source variable changes to serverTable. messageCount also stays as it is. The read order must not change, because every later read depends on it. The trim on status and on each address must stay too. Each rename has to update every use, including the ListStore.entries appends and the loop over addressParts. Some comments in the siblings describe the old meanings, and they need updating to the new vocabulary. Any other copies still need a look for the same treatment.

This is a pure rename, so a test should feed a canned reply and check the results. Both a "1" status and a non-"1" status are worth covering. On success, ListStore.entries should hold info, the newline-joined lines and last, in that order. addresses should hold the trimmed parts, and the GameMidlet server arrays should come out as they do now.